Uploading registration images crashes in some cases. It happens when a picked image file has no extension, or when the image cannot be decoded. Names with extra dots also get the wrong extension. The upload should skip images that cannot be read, handle any file name, and not crash the screen.

In the upload loop of NurseRegisterImageActivity, each path in imgUrls goes through PictureUtil.getSmallBitmap. The file name is split on dots, and fileName[1] is taken as the extension. That index throws when the name has no dot. For a name like "a.b.jpg" it picks "b" instead of "jpg". And if getSmallBitmap returns null, which probably happens for undecodable or missing files, bm.compress throws a NullPointerException. I'll take the extension from the last dot with lastIndexOf. When there is no dot I'll fall back to "jpg", which fits because the output is always written as JPEG anyway. When the bitmap is null I'll continue, so the other images still upload.

The same split-on-dots pattern exists in NurseNextRegisterActivity, which handles a single file and returns on a null bitmap. It also exists in JiaTingBasisRegisterActivity, which loops and continues. Those need the same fix, and other callers still need a look. Tests should pin down a name with no extension, a name with several dots, and an unreadable image that gets skipped without stopping the rest.